The EMF implementation classes for the result model hard-code structural feature IDs and classifier indices as bare integers. This shows up in notifications, containment lists, and the eGet, eSet, eUnset, eIsSet and inverse-handling switches. Nothing in the code links those numbers to the features they mean. If the model ever gains, loses or reorders a feature, the classes will quietly dispatch to the wrong feature. We want every such reference in the package implementation classes to use the package's named feature identifiers. The code should read like normal generated EMF code and stay correct when the metamodel changes.

PackageImpl refers to its two features by literal numbers. It uses 0 for the name attribute and 1 for the contexts containment. The 0 appears in the ENotificationImpl that setName fires. The 1 is passed to the EObjectContainmentEList built in getContexts. Both numbers also serve as the case labels in eGet, eSet, eUnset and eIsSet, and 1 is the case label in eInverseRemove. Nothing ties those numbers to the model. The reader has to know that PACKAGE's features are ordered name then contexts. If that order ever changes, every switch keeps compiling and routes to the wrong feature.

ResultModelPackage is the natural home for names, because it already describes the package's feature order. I'll use its integer constants, PACKAGE__NAME and PACKAGE__CONTEXTS. Its nested Literals interface holds EAttribute/EReference objects of the same names, so I need to be careful which I mean. A case label needs a compile-time int. Object references would force me to give up the switch for if-chains or compare getFeatureID() results, and that is neither idiomatic EMF nor cheaper. The literals themselves get the same treatment. They are looked up through getEClassifiers().get and getEStructuralFeature with the package's integer constants instead of raw indices.

The constants must equal the old literals, or behaviour changes silently. PACKAGE__NAME must be 0 and PACKAGE__CONTEXTS must be 1. The same care applies elsewhere. In ContextImpl the rules list is built with CONTEXT__RULES and RULE__CONTEXT, which must be 1 and 4. In RuleImpl the eContainerFeatureID() comparison uses RULE__CONTEXT. EvaluatedRule's literals start at feature index 5. That is probably because EvaluatedRule inherits Rule's five features, so its constants need checking against that offset as well. Several other Impl classes need the same rewrite. Each one's constants have to be confirmed against ResultModelPackage rather than assumed.

A test should pin down the values. ResultModelPackage.Literals.PACKAGE__NAME.getFeatureID() should equal PACKAGE__NAME, and the same holds for contexts. Then eGet and eSet through the reflective API should round-trip the name and the contexts list on a fresh Package. setName should fire a notification whose feature ID is PACKAGE__NAME. Adding a Rule to a Context should make getContext() return that Context, which covers the container-feature check.